The test media server writes every response body in one go, so downloads in tests finish almost at once. That leaves no chance to exercise what happens while a download is still running, such as pausing, resuming or deleting a batch task part-way through. Tests need to be able to make a chosen path deliver its body slowly and in pieces, so these mid-download states can be reached reliably.

Right now MediaServer's handler works out status, start, end and length for a path, sends the headers, and then makes a single out.write(body, start, length). The client gets the whole range in one burst, so a test that wants to act on a download in progress has nothing to catch. I want a per-path setting a test can switch on. It lives in a ConcurrentHashMap next to refusals, and the server reads it with getOrDefault, so any path that was not set behaves as it does today.

For the write itself I loop from start to end inclusive in 4096-byte pieces. Each piece is clamped to end + 1 - at, which matters for range requests and for a tail that is not a multiple of 4 KB. I sleep before each piece only when a delay is set, and I flush after every write so the pause shows up on the wire and does not pile up in a buffer. The handler throws IOException, so I wrap InterruptedException in one. A test should slow a path, start an AUTO batch download and check that pause or delete happens while the download is still in progress. It should also check that the saved bytes still match, including for ranged requests.